The user search in the avatar grid misbehaves in three ways. After the user list is replaced, filtering keeps using the old, stale list. Typing an accented query such as "José" fails to match names that are otherwise found, because names are compared without accents but the query is not. Users completed through a partial update still count as lacking full info. The search should always reflect the current list, ignore accents on both sides, and mark updated users complete.

The filter caches the first list it sees in mUnfilteredList and keeps filtering against that snapshot on every later run. The two methods that fill userList from a fresh list of users or UserObjects never clear that cache, so once a filter has run, new data is ignored. The simplest fix is to set mUnfilteredList to null in both methods so the next filter run takes the current userList. Clearing the cache at the point where the data changes is easier than comparing the lists inside the filter. If userList can itself be null when filtering runs, the loop over values() would crash, so I also return empty FilterResults in that case. I still need to check how publishResults handles those empty results.

For matching, criteria already has accents removed, but the query is only quoted. I run the query through Utils.removeAccents before Pattern.quote, so the two sides are normalized the same way and the query is still matched literally. In updatePartialUsers, swapping in the new user object without calling setFullInfo(true) leaves the entry looking incomplete. Tests should check that a filter run after a list replacement returns the new entries, that an accented query matches the unaccented name and the reverse, and that partially updated users report full info.